The union card screen does not build because two of its listener overrides no longer match the interfaces they implement. As a result, neither the wallet password step before fetching a master card token nor taps on card operation items can work. Both callbacks should be picked up again.

In UnionCardActivity the anonymous UIDialogHelper.OnPaymentPasswordListener overrides onPaymentPasswordEntered. The activity's own callback from WalletMasterCardOperationAdapter is declared as onItemClick. Both carry @Override, so if the interfaces name these methods differently the class fails to compile. Even without the annotation, the bodies would never be called. The wallet transfer screen uses the same password listener under the name onPasswordEntered, which suggests the interface's real method is onPasswordEntered. The adapter's listener is probably onItemSelected, but I still need to check both interfaces to confirm.

I'll rename the overrides to match the interfaces rather than add aliases to the interfaces, because each interface should have only one name. Nothing in the method bodies changes. fromCode still maps a null or unknown sort order to EApply, which no case handles, so such a tap still does nothing. Other implementers of these listeners need the same check. A test should confirm that entering a password sends payPassword to paymentMasterCardGetToken, and that selecting an item dispatches on its operation type.